The parameter of `openSubMenu` is called `tab`, but it does not pick a tab. It is stored in `lives2`, and a value of 1 chooses the short path that only sets stage to 40. The name misleads anyone reading or calling the method. It should say that the argument selects a variant of the sub-menu, with behaviour unchanged.

At present `openSubMenu(int tab)` assigns the argument to `lives2`, clears `gameOver` and always rebuilds two buttons. It then branches: `tab == 1` only sets `stage = 40`, and any other value runs the board reset. Nothing in the method treats the value as a tab index. It only chooses between two modes of the same menu and is remembered in `lives2`, so "tab" sends readers looking for tab UI that doesn't exist. I'm renaming it to `variant` in the signature, the assignment, the condition and the doc comment, which also says "tab 1".

This is a local rename. Java callers pass the value by position, so no call sites change. Renaming `lives2` as well is tempting, but other code probably reads it, so I'll leave that field for a separate look. No behaviour changes. A test of the 1-versus-other branching (stage 40 against the board reset with pageCount set to the length of cellIndices) should still pass unchanged.